When the Android test host is asked to run for some duration, background threads such as IntentService workers and network calls get only about half that much wall-clock time. Work that needs real time can fail to finish within a run. Background threads should get real time matching each simulated step.

AndroidHost.run splits the duration into steps of 50 ms, with at least one step. Each step delivers started services, idles the main looper for 50 ms of simulated time, then sleeps the real thread for only 25 ms. So a run of one second advances the looper clock by about a second, but background threads get roughly half a second of real time. Worker threads and network calls fall behind the simulated clock, and tests that expect their results after a given duration become flaky.

The simplest fix is to make the real sleep match the looper step, 50 ms, so simulated and real time advance at about the same rate. I'd rather not shrink the looper step instead, because that changes scheduling granularity for everything on the main looper. The interrupt handling stays as it is: restore the flag and return. The Javadoc should say background threads get as much real time as the looper. Runs will now take about twice as long in wall-clock terms, which seems acceptable. A test could check that a background task needing close to the full duration completes within run(duration).